The Flutter side of the app can't reach the native activity at all. Calls on the pip, device, device adjustment, text input, app exit, theme, permissions, external player, self update, deep link and accessibility channels get no answer, so picture-in-picture, volume and brightness, TV detection, settings and permission prompts all fail. A pending deep link is never delivered, and the video plugin isn't installed on the engine. The activity needs to register all of these when the engine is set up. It also needs to expose "com.plezy/user_certificates", so Dart can read the certificate authorities the user installed on the device.

PlezyActivity builds its handlers in the constructor: the permission handler, default picture-in-picture ratio of 16 by 9, and the settings, link and external-player handlers it holds as fields. Nothing connects them to the engine, though. The activity never overrides configureFlutterEngine, so the engine's messenger has no handler for any com.plezy channel. The Start harness prints the messenger's handler keys and whatever was sent to Dart, and both would come out empty. The fix belongs in configureFlutterEngine, because that is the point where the messenger exists and the engine's plugin registry can still take the VideoPlugin.

For the activity's own channels I use ChannelBinding. Its bind routes each call by a prefix taken from the part of the channel name after the slash, and it keeps a list that dispose can clear. I store the binding in cleanupHandle so teardown can unregister everything at once; the destroy path still needs a look to confirm it calls dispose. I keep the device channel that bind returns in the channel field, probably so the activity can call into Dart later. The settings and permission handlers each get their own MethodChannel assigned to their channel field, because they also push to Dart. External player, self update and user certificates are plain incoming handlers. Self update and user certificates go through DispatchCallback with a selector value, whose meaning I still need to check. Reading the user's authorities should happen off the main thread, since BackgroundTask answers with userAuthoritiesPem or reports an error under "user_certificates".

The order of a few steps matters. DeepLinkChannel.attach sends any pendingLink as onLink right away, so it has to run after the messenger is ready. AccessibilityObserver needs the assistive-tech channel to exist first, because its callback reports enabled and touchExploration state through that channel. The pip overlay is added last, sized to match its parent.

A test should launch the activity the way Start does and check three things: the messenger holds handlers for every expected channel name, a launch with a VIEW link produces an onLink call carrying that url, and a call on user_certificates returns a result or an error instead of hanging. After destroy, the activity's own channels should no longer have handlers.